The entry-effect/mount event model still builds its background image request with the old image-load parameter type. The rest of the chat and room code now uses the shared image request configuration, so this model needs to follow suit. Its fixed background size must not change.

EntrySpecialEffectOrMountEvent exposes loadParam, typed as ImageLoadParam from app.core.common.image.load. It is built by passing an ImageLoadParam.Builder, backgroundImg and a fixed 275 by 93 size to EventRequestFactory.createWithSize. Sibling models such as ChatSearchStickerItem are moving to app.image.ImageRequestConfig. Callers binding images probably expect that type, so this model has to move with them. Otherwise it keeps a dependency on the old loader package.

The smallest step is to swap the import and the declared type, and to hand createWithSize an ImageRequestConfig.Builder, keeping the 275 by 93 size as the doc comment promises. I leave the factory call as is rather than switching to createImageRequest. I still need to check that createWithSize has an overload that accepts an ImageRequestConfig builder and returns ImageRequestConfig. I also need to check whether any consumer of loadParam still expects the old type. A test should confirm that loadParam carries backgroundImg as the url at the 275 by 93 size.